On the local music screen, a few things misbehave once the user drills into a folder or singer, which hides the category bar. When a full rescan finishes while the user is in that drilled-in view, the category bar does not come back and the title bar's left icon stays wrong. The scroll letter overlay reads keys from the top-level list even when the child list is on screen, so it shows the wrong letter. Content-change rescans run even when scanning should not be allowed. The overlay window is never torn down when the activity is destroyed. Refreshing the phone tab should show the phone playlist. All of these should be fixed.

Right now the handler's case 0 deals with the full scan result based only on mCurrentType. It never checks isCategoryerHide, so if a full rescan arrives while a folder or singer child list is open, the top-level adapter comes back with the categoryer still hidden and the left icon still in its child-view state. I want case 0 to call recoverCategoryer() first when isCategoryerHide is true and reset mLeftIcon to title_bar_slidingmenu_btn_selector, so the UI matches what is being shown. The observer-driven case 268439552 restarts the scan with no condition. I'll guard it with Boolean.TRUE.equals(isAllowScan). That form treats a null isAllowScan as false, which fits if the field is a boxed Boolean. I still need to check how it is declared.

In onScroll the overlay text always comes from mMusicKeyArrayList. In a child view the visible rows line up with mChildKeyList, so the letter is wrong, and the size check runs against the wrong list. I'll pick the list once based on isCategoryerHide and use it for the empty check, the bound check and the lookup. That keeps the existing firstVisibleItem < size guard on the list actually indexed. Keys must still be non-empty, because charAt(0) throws otherwise. I should confirm mChildKeyList is never null when isCategoryerHide is true.

When the activity is destroyed, only the content observer is unregistered. The overlay view added through mWindowManager stays attached and leaks a window. mTxtOverlayDisapearThread might also still run against it later. So after unregistering, if mTxtOverlay is non-null, I'll remove the pending callback from mTxtOverlayHandler and then call removeView. Last, the refresh switch calls updatePhonePlayList for type 0. I want it to call showPhonePlaylist, like the other branches call their show methods.

Tests should cover these cases. A type-0 result while in a child view should restore the categoryer. The overlay should show letters from the child keys when the bar is hidden. No rescan should run when isAllowScan is false or null. Destroying the activity should not leak the window.